The IFC entity classes in the model package expose their package-private lifecycle hooks under single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Anyone reading or extending IfcRamp, or one of its sibling entity classes, has to trace every call to learn which one loads parsed attributes, which releases listeners, which sets the STEP line number, and so on. The Javadoc points at these opaque names too. I want each hook to carry a name that says what it does, used the same way across all entity classes and in their comments. Behaviour must not change.

Right now IfcRamp overrides a set of package-private hooks with meaningless names. a(ArrayList) casts list entries 0 onward into GlobalId, OwnerHistory and the other fields, then calls linkInverses(). a() calls super.a() and nulls the listeners. b() returns the shared ATTRIBUTE_NAMES array of type names. c() builds a fresh Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) stores the raw attribute list, and e() returns it. Because a and b are overloaded across unrelated jobs, the comment above ATTRIBUTE_NAMES, which warns that its order must match c(), a(ArrayList) and getStepLine, is hard to follow.

The fix is to rename each hook to what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay the same. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for every hook. These are package-private and overridden in every entity class, so a clean rename across the hierarchy is simpler. setStepParameter(ArrayList) and getStepParameter() sit next to the public getStepParameter(boolean). The parameter lists differ, so these are legal overloads, and they match the naming the sibling classes use.

The rename has to happen in lockstep. That covers the declaring superclass, every entity subclass (IfcSpaceHeater, IfcFlowMovingDevice, IfcElectricFlowStorageDevice and the rest), every super.a() call, which becomes super.destruct(), and whatever parser or writer code calls these hooks. That caller code still needs a look. Some subclasses use @Override, so a missed superclass rename shows up as a compile error there. IfcRamp has no @Override annotation, though. If its superclass keeps the old name, the renamed method quietly stops overriding. So I have to check the whole hierarchy compiles and that no old single-letter override is left behind. I also update the Javadoc references to the old names.

Tests should pin behaviour, not names. Reading a STEP file and writing it back should produce the same lines. initialize should still throw IndexOutOfBoundsException on a short list. checkDemandedAttributes should still flag a missing GlobalId. destruct should still clear the listeners.